On the rainbow school course detail screen, a user whose session has no estate stored can still tap the "意向登记" (register interest) button. The registration request needs the estate, so in that state it must not be sent. Any error that nobody handles reaches RxJava's global handler, and on a device that ends the app. Nothing guards this case today. I want a check that tapping register with no stored estate neither crashes the app nor records a registration for the course.

The existing tests sign in, open RainbowSchoolDetailActivity with an "id" extra, wait for the back button to read "意向登记", click it, and then expect "已登记" with the button disabled. All of them assume the session has an estate. Whether the registration path already copes with a missing estate still needs a look. The dangerous failure is an error from the request chain that no subscriber handles. In a Robolectric test that can pass quietly, while on a device RxJava's global error handler takes the process down.

So I clear the estate with UserSession.getInstance().setEstate(null) and install a collecting handler through RxJavaPlugins.setErrorHandler, so that stray errors end up in a list instead of being lost or rethrown on some other thread. I reset the plugins in a finally block so other tests do not inherit the handler. Then I open course 1, wait for "意向登记", and click. That is the same flow as the happy-path test, which keeps the two comparable.

The test pins down two things. First, the collected crash list must equal an empty list, which shows no unhandled error escaped. Second, asking the test backend directly through RetrofitFactory.createAppApi(SchoolAPI.class).schoolItemAPI(1) must report isApply() as false, which shows nothing was sent. Checking the backend, and not the button text, catches a request that went out even if the UI looks unchanged. The test does not fix what the UI should show in this case, so I leave that open.